The explanatory comments in the customer search composables, and in similar Compose code elsewhere, refer to calls and types by short names such as c(null), I(onDismiss), k(), y(), t(), L(), s0.d_2, O and q(24). Nothing with those names appears in the code they describe. A reader cannot match a comment to the line below it, so the comments mislead instead of explaining. The comments should name the real calls and types, such as cancel, changed, changedInstance, skipToGroupEnd, getSkipping, invalidApplier, Applier, getInserting and getSp. Program behaviour must not change.

The code in CustomerSearchContent already calls the real Compose API. searchJob is cancelled with cancel(null). The dismiss wrapper depends on composerImpl.changed(onDismiss). The customer row fills its dirty bits from changed(customer) and changedInstance(onSelect). It skips through skipToGroupEnd() when (i2 & 91) == 18 and getSkipping() is true. It checks getApplier() against Applier before calling ComposablesKt.invalidApplier(). It writes the composite key hash when getInserting() is true or rememberedValue() differs. It builds the name style from TextUnitKt.getSp(24) and getSp(16). The logic is fine. Only the comments next to it are off: they describe each step with one- or two-letter names and an unclear type name, s0.d_2, and none of these match any identifier in the file.

This matters because the comments carry real information, such as the bit values 4/2 and 32/16, the 91/18 mask test and the pairing of group start and end. A maintainer who can't link "I(customer)" to changed(customer) can't tell whether a comment is still accurate. The fix is to rewrite each comment with the identifier actually called on the nearby line, keeping its claim otherwise the same.

One option is to delete these comments, since the code now reads clearly. That would lose the non-obvious parts, like why 18 means "nothing changed" and that searchJob only ever holds the newest job. Keeping the comments and correcting their vocabulary costs less and keeps that explanation. I also won't touch the code itself. Renaming or restructuring would be a separate, riskier change, and this work should not change behaviour.

A few mappings need care. "Field a" of the composer is reached only through getApplier(), so I'll describe the applier that way rather than invent a field name. "O" is the inserting state read through getInserting(). The group opened by startReplaceableGroup(834371905) around the phone line closes with some call after the block. That is outside the lines I'm editing, so I need to check which call closes it and name it correctly. "The throw is reached only if invalidApplier() returns" should stay phrased as it is, since the throw null follows that call. The numbers in the comments (91, 18, 24, 16, 20, 14) stay as they are. I'm only changing names.

The same vocabulary appears in other files. ReceiptPrintingScreenKt uses y(), L(), l() and B(). AutomaticAdjustmentFragment uses transaction.f(), t(), y(), W() and the applier type. ComposeOptionsKt uses u8_2.a and I/k for RadioButtonKt.RadioButton and changed/changedInstance. Those should be corrected in the same pass so the vocabulary is consistent across the project. There are probably more files with the same pattern, so I'll search for the leftover short names.

Since only comments change, the build output and behaviour should be identical. A check should confirm the project still compiles and that existing tests pass unchanged. A useful extra guard is a simple check, even a manual grep, that no comment still mentions names like s0.d_2, u8_2.a or single-letter calls that don't exist in the code. Without that, the same mismatch can creep back in.